When the login portal doesn't answer at all, for example because the server is down, tapping login leaves the user without the "服务繁忙,请稍后再试!" failure notice in the progress HUD. The HUD should show that failure message, and no credentials should be remembered.

In LoginActivity, the login request's response handler overrides onFailure with a JSONArray as its last parameter, and that is where hud.dismissWithFailure("服务繁忙,请稍后再试!") lives. When the request fails without any body, the handler probably routes the failure to the JSONObject variant of onFailure instead, so our override never runs and the HUD never switches to the failure message. Adding a separate JSONObject override would also work, but the JSONArray one seems to have no real use for a body-less failure. So I'll change the existing override's last parameter to org.json.JSONObject and keep the same message. I should still check whether other handlers in the project rely on the JSONArray variant in the same way.

The test needs a request that gets no answer. I'll stop SchoolServer before tapping login and restart it in a finally block so later tests still have a server. Then it waits until the HUD message equals the busy text, asserts that imageview_failure is VISIBLE, and asserts that remembered() stays empty.